When an info-variables, sizeof or address-of command in the ICS lookup comes back without data, the lookup hits a null pointer and the request never completes. Each missing result should be handled so the overall lookup still finishes and reports its status instead of hanging.

Today each handleCompleted callback casts getData() to its info type and uses it right away. That covers CLInfoVariableInfo, then CLISizeofInfo, then CLIAddressOfInfo. If a command failed, getData() is probably null, and the dereference throws inside the callback. The monitor that should be marked done is then skipped, so the parent request monitor waits forever.

I'll add a null check at each level, each fitting what that level owns. With no variable info, the top level has nothing to iterate. It copies getStatus() into parentRequestMonitor and calls done(), so the caller sees the failure. A missing sizeof result only affects one entry, so I call crmon.done() and return. The other entries keep going and the counting monitor still reaches zero. A missing address turns into an empty string. The existing logic already writes an empty address as "0x00", so the output line stays complete. A test should fail each command in turn and check that the parent monitor completes, with the right status at the top level.